The stage list fetcher for a puzzle item does not fit the rest of the package. It calls `Intrinsics` without importing it, and it reaches the puzzle-resources endpoint through a `RequestManager` accessor that the other fetchers no longer use. It should build and request stages the same way its sibling fetchers do.

Right now `subscribe` in StageListFetcher calls `Intrinsics.checkNotNullParameter` with no import for it. It then blocks on `RequestManager.Companion.getApi().getPuzzleResources(loader.puzzleItemKey).execute()`. The activity list, test levels, daily list and event list fetchers are all moving to `RequestManager.instance.getFindDiffApi()`. The Companion/getApi route is probably going away with that move. If so, this file stops compiling and becomes the one odd path to the same backend. I'll import `kotlin.jvm.internal.Intrinsics` and swap the accessor to `instance.getFindDiffApi()`. The call, its argument and the `Response<ResultData<StageList>>` type stay as they are. I won't add a new accessor just for this class.

The behaviour around the call does not change. `execute()` still blocks, so the source must run off the main thread. A network failure still escapes as an IOException rather than reaching the emitter. A successful status with a null body is still reported as an error carrying the HTTP message. I still need to check that `getFindDiffApi()` actually declares `getPuzzleResources`. A test should pin three things: the request uses the loader's `puzzleItemKey`, a good body emits the stages, and a missing body or a failed status yields `onError` with `response.message()`.